Image compression settings before upload are hard-coded separately wherever photos get compressed, in the profile editor and the album screen, so they can drift apart or need edits in many places. Keep one shared setting for height, width and quality that every upload path follows.

Right now the compression task in EditProfileActivity calls XtomImageUtil.compressPictureWithSaveDir with the literals 3000, 640 and 100 for the height, width and quality slots. LookAlbumActivity repeats the same three numbers. Nothing ties those copies together, so changing the upload size means hunting down every call site, and missing one leaves screens compressing differently. I'll read IMAGE_HEIGHT, IMAGE_WIDTH and IMAGE_QUALITY from BasicConfig in the appconfig package and import it in both activities. I'm not adding a helper that wraps the whole compress call. The surrounding AsyncTask code, with its temp dir from XtomFileUtil and its IOException handling, stays as it is, and only the numbers move.

The argument order matters because the utility takes height before width. Swapping them would quietly produce the wrong dimensions. The constants should keep today's values so current behaviour doesn't change. A test should check that a compressed image from each screen has the same size and quality it has today. Other callers of compressPictureWithSaveDir probably still pass literals and need a look.